Leaving the main screen while the vault tab is still reloading its albums can crash the app. The album load finishes after the vault fragment's view is torn down, and its callback writes into views that no longer exist. A load still running when the screen closes should be dropped quietly, with no crash.

PrivateVaultFragment's onDestroyView unbinds the view fields through mUnbinder, and its own comment warns that a callback arriving later would hit null views. Nothing stops that callback. Selecting the vault tab and pausing and resuming the activity makes the fragment reload its albums as a background task. If the activity is then stopped and destroyed before that task finishes, the GetAlbumMediaR… result callback fires against unbound views. I want the fragment to cancel the pending load through mPrivateMediaHelper.onCancelTask() before unbinding. That is probably better than null-checking every view in the callback: one cancel at the point where the views die covers every write, and onCreateView starts a fresh load anyway, so nothing is lost.

For the test in MainScreenTest, I grant the storage permissions, start the activity, select tab 2 and idle. Then I divert the AsyncTask executor in ShadowPausedAsyncTask into a list, so the reload queued by pause/resume stays pending. I pause, stop and destroy the controller, then run the captured tasks and idle. It passes only if the late result causes no crash.